The tournament reminder worker shows a reminder again on every run while a tournament is still upcoming. Users can be notified about the same tournament several times. Each upcoming tournament should trigger exactly one reminder, and later runs should skip tournaments that were already reminded.

Right now the worker fetches the tournaments, keeps those for which isUpcoming(it, now) is true, and calls NotificationHelper.show for each one. The comment relies on the notification id being derived from tournament_id, so a later run replaces the earlier notification. That still re-posts the reminder on every run, and if the user has dismissed it, it comes back. The fix is to record per tournament that it has been reminded, in prefs under a key made from a prefix plus tournament_id, and to add a check to the filter so that marked tournaments drop out.

Deduplicating through the notification id alone can't tell "already shown" from "never shown", so the persistent mark is the right tool. The filter is only half of it. The mark has to be written after each show, which probably goes inside the forEach, and the KEY_REMINDED_PREFIX constant has to be defined. Old marks for past tournaments will pile up in prefs, and some cleanup may be worth adding. A test should check two things: a second run with the same upcoming tournament posts nothing, and a new tournament is still reminded.